When the server withdraws the product link, the product tab simply reloads with nothing in it. The tab should cover itself with the "no content" placeholder instead. When a link comes back, the placeholder should go away again. The placeholder fills the whole screen, so it must never appear while the user is on another tab.

Right now the getProductUrl callback stores the link, or "" when none comes back, under "linkAddesss". In both cases it posts RefreshWeb. The tab-1 check reads "" as no content. Nothing explicitly tells the screen to show or hide the product placeholder, so the placeholder doesn't track the server's answer. I'll keep RefreshWeb in both branches, since other listeners probably depend on it. Alongside it I'll post RefreshWebForHasContent when a link exists and RefreshWebForNoContent when it doesn't. I'm using events rather than toggling the view directly from this callback so the listeners stay responsible for the placeholder.

The risk is the no-content case. The placeholder covers the whole screen, so I'll post RefreshWebForNoContent only when currentTabIndex == 1. The has-content event can always fire, because hiding the placeholder does no harm. I still need to check that the subscribers to these events handle the show and hide correctly. The test should remove the link on the server and tap the product tab, expecting noContent to be VISIBLE. It should then restore the link, switch to mine and back to pro, and expect GONE.